Saving or updating RF bridge device info matches stored entries by checking whether the device id appears anywhere in an entry's text. One id can therefore match another device whose id contains it, and that device's data gets overwritten or deleted. Also, when the list already has entries but none belongs to the device, the new info is silently dropped rather than saved. Matching should hit only the exact id, and info for a new device should be added to a non-empty list.

In addChangeDeleteInfo, when the stored array is non-empty, each entry is turned into a string. Any entry whose text contains rfBridgeDeviceId is replaced by the incoming map, and the rest are kept as they are. The test is a plain substring match, so an id like "abc" matches an entry for "abc1", or any value that happens to contain those characters. Nothing tracks whether a match happened, so a device with no existing entry never gets added once the array has other devices in it. The delete path has the same substring test and drops every entry whose text contains the id, so a related device can vanish.

I'll wrap the id in double quotes before the contains check. The id then has to appear in the JSON text as a complete string token, key or value, and longer ids no longer match. Comparing a specific field would be stricter, but that needs the entry's key name, which I'd still have to confirm. The quoted check keeps the current key-or-value behaviour. Ids containing characters that JSON escapes, such as quotes or backslashes, would still fail to match, and probably don't come up in practice. I'll add a matched flag in the update loop and append the map once after the loop if nothing matched. The delete path gets the same quoted test, and the comments in both places need rewriting.

Tests should cover three cases: updating "abc" leaves an "abc1" entry alone, updating an unknown id against a non-empty list appends exactly one entry, and deleting "abc" keeps "abc1".